The members injectors, ForgotPasswordActivityMembersInjector among them, implement and return an unclear type, eg.g_2, not Dagger's own MembersInjector interface. This breaks their contract with Dagger and makes them hard to read. Each injector should declare and return dagger.MembersInjector for its target class.

Right now ForgotPasswordActivityMembersInjector is marked @DaggerGenerated and @QualifierMetadata, but it declares `implements eg.g_2<ForgotPasswordActivity>`. Its static `create` factory also returns `eg.g_2<ForgotPasswordActivity>`. The name eg.g_2 is unclear. Anything written against Dagger's API expects `dagger.MembersInjector<T>`, so these injectors probably don't fit where Dagger wants them. I'm replacing the type in both places with the fully qualified `dagger.MembersInjector`. Fully qualifying it means I don't touch the imports. The constructor, the provider fields and the body of `create` stay as they are.

The same swap is needed in every sibling injector: BaseFragmentActivity, BroadcastFragment, AtYarisiDetayActivity, SortingFragment, LotteryFragment, CaptchaActivity, PasswordConfirmActivity, N6SearchFragment, N6ProfileFragment, and any others. Call sites that hold the result of `create` as eg.g_2 still need a look. If dagger.MembersInjector isn't an eg.g_2, they won't compile. A compile check is the main test. It could be backed by a test that calls `create(...)` and asserts the result is a `dagger.MembersInjector`.